On the finance map screen, opening at a position on a page that loads with fewer entries than that position can crash when focusing the chosen entry. Also, when paging backward finds no more results, the wrong navigation button is disabled. First-load focus should stay within the entries that loaded, and the empty-result case should disable the direction that actually ran out.

On the first load, the code focuses the overlay item at mPageOffset, which is the position the caller passed in. If the page comes back with fewer entries than that offset, getItem(mPageOffset) reaches past the end of mFinanceOverlay. That probably throws, or at best focuses nothing useful. I'll clamp the index to mFinanceOverlay.size() - 1 so the last loaded entry is highlighted instead. This sits in the branch that runs after items have loaded, so size is probably at least one there, though that's worth confirming. Dropping mPageOffset entirely would also be wrong, because it would lose the caller's intended highlight in the normal case.

In the no-more-results branch, the forward case disables mNextButton and steps mPageNum back. The else branch, which undoes a backward step by incrementing mPageNum, also disables mNextButton. It should disable mPreButton. Tests should cover an offset larger than the loaded count, and an empty previous page leaving Next enabled and Prev disabled.